In the results list, the alternating blue stripe on every other row goes wrong once the list scrolls. A row keeps the shading it got when it was first built. After recycling, blue rows can show up at even positions, and unshaded rows at odd ones, so the zebra pattern breaks apart. Odd positions should always show the blue background on the subject, midterm, end-term and end-term container cells. Even positions should always show no stripe, however the rows are reused. The same recycling fault appears in the sibling list adapters and should be fixed in the same way.

In `ResultssAdapter.getView`, everything inside the `view == null` branch runs only when a row is inflated. That covers the column widths and the stripe logic. The stripe check looks at `position % 2`. The even branch is empty. The odd branch sets `R.color.blue_color` on `txt_subjects`, `txt_midterm`, `txt_end_term` and `rl_end_termup`. It uses `setBackground` on JELLY_BEAN and later, and `setBackgroundDrawable` below that. When the ListView hands back a `convertView`, the code only reads the `ViewHolder` from the tag and rebinds the text. The background is left as whatever the original position decided. A view first built for an odd row stays blue for good, even when it later shows an even row. That is the visible bug.

The fix is to move the stripe decision out of the inflate branch so it runs on every bind, after the holder has been obtained. Moving it alone is not enough, because the even branch does nothing. A recycled blue view would stay blue. So the even case has to clear the background explicitly, and I use `setBackgroundDrawable(null)` on the same four views. That call works on every API level, so the even branch needs no version check. I keep the existing version split for the odd branch as it is. Resetting to null assumes these cells have no background of their own from the layout XML. That is probably true, since even rows were never touched before, but it needs a look in `adapter_resultss`. If they do have one, the even branch should restore that drawable, not null.

The column widths stay inside the inflate branch. As far as I can tell they do not depend on `position`; the width-setting code appears to depend only on the screen, not the row. Redoing them per bind would cost work and change nothing. The comment above the `if (view == null)` block currently says recycled rows keep their stripe. I rewrite it to say that widths are applied only on inflate and the stripe is applied on every bind.

The sibling `ResultsAdapter` has the same flaw across five views, including `txt_end_termme`. I apply the same move there, with an else branch that nulls all five backgrounds. `CourseLookAdapter` and `AttendanceAdapter` also build position-dependent state only at inflate time and need the same treatment. That covers the `line_view` height, the teacher-day highlights and the per-day attendance cells. In those cases a reset path matters too. For example, a highlighted day cell must lose both its highlight background and its orange text colour when it is rebound to a row without the flag.

A test should fill the results adapter with enough rows to force recycling. It should call `getView` for an odd position, then pass that returned view back as `convertView` for an even position. It should assert that all four cells now have a null background, and then that the reverse direction gives the blue drawable. It should also check that rebinding the same position twice leaves the background unchanged, and run the same pair of checks on `ResultsAdapter` covering its fifth cell.